The Home-tab device list test finds the added camera by searching the whole activity window for its name. It then climbs to the list row, taps the preview picture and polls for the started intent, all inline. Other job tests now need the same step of opening a device from Home, such as the cloud playback test that should open its camera the way a user does. The wanted outcome is one shared way to tap a named device on Home and get the screen it opens, so every test checks the same user path.

Today addedCameraIsListedAndOpensLiveView builds MainActivity and then drives the lookup itself. For up to 300 rounds it idles the main looper by 20 ms, sleeps 20 ms and calls Views.find on the decor view for "Porch camera". It asserts the TextView was found, then walks up parents until it reaches one whose parent is a RecyclerView. It clears the application's next started activities, clicks R.id.ivPreview, and polls up to 100 rounds for the next started activity. Only after that does it check the intent's class, cameraInfo serial and isFromIndex extra.

The cloud playback test now needs the same steps, opened from Home with "Nursery camera". Copying the loop there would duplicate a delicate polling sequence. So I am moving it into PlayScreens as a static helper that takes the MainActivity and the device name and returns the intent. This test then calls PlayScreens.tapOnHome(home.get(), "Porch camera") and keeps its own assertions on the result. PlayScreens already holds the play-screen driving code, and a Home menu helper will sit beside it, which makes it the natural home.

The shared version searches only under R.id.recyclerViewDevice rather than the whole decor view. That way a matching name elsewhere in the window, such as a title or popup, does not count as the listed device. It also tolerates the list not existing yet and keeps polling. Waiting for the started screen goes into a shared nextScreen, because a route may start it a moment later. Once the helper owns this work, the test no longer needs Application, RuntimeEnvironment, TextView, Views or assertNotNull, and those imports go. Looper, View, Duration, AtomicReference and shadowOf stay if the earlier part of the test still uses them, which needs a look.

The test should still pin down three things. The device appears on Home after being added through the family cloud. Tapping its picture opens ArentiSingleVideoPlayActivity. The intent carries the same CameraInfo serial and isFromIndex set to true. The helper's assertion messages should say which step failed: the name never showing on Home, or no screen opening.